The chat write paths call the messages data manager to look up a chat's row id from its jid, but they use a lookup name that no longer matches the data manager's current method set. Other call sites across the data layer are being brought in line at the same time. These paths need to build and behave exactly as they do today.

In ChatWriteAction there are three branches that each start the same way. Each gets a BatchOperation from DataManagerMessages and asks for the chat id of the jid via getChatId(str). Kind 1 only writes when the id is not -1. Kind 2 inserts a row with the jid when the id is -1 and otherwise updates by _id, setting the description. The default branch does the same but sets the name. The lookup that matches the data manager's other method names is findChatIdByJid, so I switch all three branches to it. I keep each branch's structure as it is and don't merge them, because only the call target is changing.

The thing to confirm is that findChatIdByJid still returns -1 when a chat is missing. All three branches rely on that sentinel. Related call sites in other classes, such as updateLastMessage, loadSmsGroupMemberJids and logMessage, are being aligned at the same time. A test should check both cases for a known jid and a missing one: kind 1 writes nothing for a missing chat, and kinds 2 and default insert when the chat is missing and update when it exists.